The generated-style Dagger factory classes for the preferences helper, the request interceptor and Retrofit refer to their base types through single-letter names such as `d` and `a`. It is unclear what these names are, and they are not the public Dagger or javax.inject types. The classes should declare themselves as Dagger `Factory` implementations and take standard `javax.inject.Provider` dependencies, so they build against the real libraries and the wiring code can pass providers between them.

Right now `PreferencesHelper_Factory` implements `d<PreferencesHelper>` and holds its context and preference-file-name dependencies as `a<Context>` and `a<String>`. These are imported from `dagger.internal.d` and `javax.inject.a`. The sibling factories use the same pattern, and they also call a static `c` from `dagger.internal.h` for their null checks. I can't tell what these names are meant to be. The usage matches Dagger's `Factory` and `Preconditions.checkNotNull` and the `javax.inject.Provider` interface, so I'll point the code at those real types instead of keeping the opaque names or adding local shims for them. Shims would hide the mismatch and keep the factories from working with any other real Dagger code.

In this file the fix is only a matter of types. I change the imports, the `implements` clause, the two fields, the constructor parameters and the static `create` signature. The parameter names and the order of assignment stay the same, so callers that pass providers positionally keep working. The same renaming has to happen in `PreferencesHelperFactory`, `RequestInterceptorFactory` and `RetrofitFactory`, including the `c` to `checkNotNull` change. I leave Retrofit's `t` alone because it names a library class, not a Dagger type. Whatever assembles these factories, probably `DaggerAppComponent`, still needs a look so that it passes `Provider` instances. The main check is that the module compiles against stock Dagger, and that a `create(...)` result can be used wherever a `Provider<PreferencesHelper>` is expected.